Throughout the invoice line generators, invoice line types are referred to by bare numbers: 5 for sales lines, 18 for tax lines, 2 for wash lines. Readers have to rely on comments to know what a number means, and those comments can drift away from the code. The generators and the checks that decide whether a line type is active should refer to these types by name, using the definitions the billing classes already own. Invoicing behaviour must not change.

In the sales-from-work-order generator, the constructor registers the generator with the literal 5 and subtype 0. The entry check returns early when custInvGen.isInvoiceLineTypeDefined(5) is false. After the loop, the final flush refreshes the tax group only when isInvoiceLineTypeDefined(18) holds and the customer is taxable. Nothing but the comments says that 5 means SALES and 18 means the tax line type. The same literals turn up in the other sales generators, the tax generator, the header/lines creator and the replace-loss and emblem-rent checks.

I want these literals to come from the billing side: a sales line type constant on InvoiceLine, and the existing tax line type constant on InvoiceManualMaintenance. I'll add those imports here. A local constant in each generator would only spread the duplication further, so I'm not doing that. I'm also leaving literals that have no named constant yet, such as 1, 26 and 28, and the getInvoiceLineTypes().get(5) lookup in InvoiceLineSales. Inventing names for them goes beyond this cleanup.

The main risk is a constant whose value is not exactly the literal it replaces. I still need to confirm that InvoiceLine.SALES_INVOICE_LINE_TYPE is 5, InvoiceManualMaintenance.LINETYPE_TAX is 18, and WASH_INVOICE_LINE_TYPE is 2. Otherwise generators would register under the wrong type, or the tax-group refresh would quietly stop. A test should pin those three values. It should also check that a customer with type 5 defined still gets SALES lines from work orders, and that the tax group is refreshed only when type 18 is defined and the customer is taxable.